The "clear cache" option on the settings tab does nothing useful. The only cache it touches is an in-memory bitmap cache that is never filled, so the downloaded images the app actually keeps in memory and on disk stay put. Clearing the cache should empty those image caches, so users can free space and reload images.

Today clearCache in TabSetFragment only checks mLruCache. Nothing in this fragment ever assigns that field, so unless some other code does, the method logs nothing and frees nothing. The images the app really caches come through AQuery. Its BitmapAjaxCallback keeps decoded bitmaps in memory, and it also writes downloaded files to a cache directory. The fix is to clear AQuery's caches: call BitmapAjaxCallback.clearCache() for memory, then AQUtility.cleanCache on AQUtility.getCacheDir(getActivity()) with 0 and 0 as the limits. I take those values to mean "remove everything", but I still need to check how AQuery reads them. I am keeping the mLruCache branch rather than deleting the field, and I am updating its comment to say the real caches are AQuery's.

One edge case is that getActivity() returns null when the fragment is detached, so clearCache should only run while the fragment is attached. Whatever confirmation or toast other code shows after clearing stays as it is. A test should check two things after clearCache runs: the AQuery cache directory no longer holds its files, and a bitmap cached earlier is fetched again instead of coming from memory.